Renaming a schema from its property page is inconsistent. The rename uses the name exactly as typed in the name field. It uses that raw text to decide whether the name changed, to check whether the name is already taken in the target folder, in the "already in use" message, as the schema's new name, and as the last segment of its new file path. Because the typed text is not the schema's full name form, a rename can be compared against the wrong thing. It can also miss a clash with an existing file or leave the schema with a mismatched file. Renaming should work with the schema's complete name throughout.

Today the rename in `SchemaRenameOperation` reads `getNameText()` from the schema page and uses it in seven places. It compares it with `getPreviousName()` to decide whether a uniqueness check is needed. It passes it to the availability check, which goes through `CollectionUtil` against the schema file's directory when the parent is an `EclipseDatabase`, and through `ResourceLocator.isNameUnused` on the parent `IContainer` otherwise. It appends it after `->` in the message 303 text when the name is rejected. It hands it to `setName`. Later it appends it to a parent directory to build the new file path. That directory comes from the database's file path under an `EclipseDatabase`, and from the schema's own path in the other case.

The problem is that `getNameText()` is probably just the raw contents of the text field. The previous name, the names already present in the folder, and the file path segment are probably in a fuller form. So comparing raw text against them is not like-for-like. A rename can be judged "changed" when it isn't. The uniqueness check can look for a name that never appears on disk. The schema can also end up with a file segment that doesn't match what other code expects. The page should supply the complete form of the name, and `getQualifiedName()` is the accessor I mean to use. The SQL and diagram rename operations get the same treatment through their own accessors, `getFileName()` and `getFullName()`, so the three operations end up following one rule.

I am replacing every use rather than only the uniqueness check. If the comparison, the check, `setName` and `setFilePath` used different forms, the stored name and the file segment would drift apart. The next rename would then compare against something inconsistent. Adding a suffix or normalizing the name inside the operation is another option, but that would duplicate knowledge the page already owns. The two parent cases, `EclipseDatabase` and plain `IContainer`, keep their separate lookups and path bases. Only the name fed into them changes.

A few things still need a look. The step after the path update deletes the old file when a non-empty previous name differs from the new name, the parent is an `EclipseDatabase`, and the saved path exists. I need to confirm that this step compares names in the same form, so an unchanged rename doesn't delete the live file. I also need to check how `getQualifiedName()` behaves for empty input or input that already carries the full form, so nothing gets doubled. The error message will now show the qualified name rather than the typed text. That is intended, since it is the name that actually clashed.

Tests should cover several cases. Renaming to the name of an existing schema file in the same folder is rejected, under both an `EclipseDatabase` parent and a plain container. A genuine rename updates the name and file path to the same qualified value. Submitting the unchanged name is not treated as a change. The rejection message shows the qualified name after `->`.